The view binding for the update-blocker screen, UpdateBlockerV2Binding, implements an interface with an unclear short name, d5.a_2. It also looks up its four child views through an equally opaque helper, d5.b_2.a. Nobody reading the class can tell what contract it meets or what the lookup does. It should rely on the standard AndroidX view binding contract and child-view lookup instead, with the same binding behaviour as today. That makes it readable and consistent with the other binding classes being updated alongside it.

Right now UpdateBlockerV2Binding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for the image, proceed button, text and title, in that order. It casts each result and breaks out of the block on the first null, so the error after the block names the id that failed. From the call sites it is probably a lookup of a child view by id that returns null when the view is absent, which is what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding. I want to swap both for the AndroidX types. Whether a_2 declares anything beyond what ViewBinding needs is worth a look, and so is whether the rootView getter lines up with ViewBinding.getRoot().

I will keep the explicit casts, the lookup order and the break-on-first-missing flow exactly as they are, so the behaviour stays the same: the first absent view still ends the search. Sibling bindings are getting the same swap: UpdateWarnBinding2, JalneTecBinding, NpsDialogBinding, FendaVexDialogBinding and KycRequiredBinding2. The module needs the viewbinding dependency on its classpath, so that needs checking. A test should inflate the layout and check that bind fills all four fields. It should also remove one child, say the proceed view, and check that bind throws naming that id.